In the replies-received list, an item flagged as having an abnormal image sometimes shows a real picture instead of the fixed illegal-picture placeholder. This happens when the row's image view is recycled while a load from an earlier item is still pending. Abnormal items must always show the placeholder.

When info.isAbnormalImg() is true, the binding code sets the illegal_pic_small_100 drawable on the view directly and returns early. It never touches Glide. The list items are recycled, so the same ImageView may earlier have been bound to an item with a normal URL and had a Glide request started on it. If that request is still in flight, or if Glide later re-delivers its resource, the loaded image overwrites the placeholder. The abnormal item then shows another item's picture.

The fix is to cancel any pending request tied to the view before setting the drawable, using Glide.with(view).clear(view). I considered loading the placeholder through Glide itself. A plain clear keeps the existing setImageResource path and its early return, and still drops the old target. A test should bind a normal item to a view, then rebind an abnormal item, and check that the placeholder remains after the first load completes.